The express feed ad composable keeps its close-and-clean-up logic and its render-and-listen logic as local functions inside the composable body. There they read and write the delegated state directly, so the only way to exercise them is to compose the whole UI with a live SDK. Several easy-to-break rules live there: dismissal runs once, a late-arriving ad after a close is destroyed, loaded and shown are reported once per load, and the held ad is discarded on close. I want that logic reachable from plain unit tests, with the ad's behaviour on screen unchanged.

Today `PangleExpressFeedAd` remembers `expressAd`, `preloadedFeedAd`, `adView`, `dismissedByUser`, `isLoading`, `reportedLoaded` and `reportedShown` as `by`-delegated vars. Two local functions close over them. `dismissByUser` returns early if already dismissed; otherwise it flips the flag, clears loading, turns off display-ready and touch-active, clears the preloaded callbacks, discards the keep-alive entry for the requestId, destroys the ad, nulls the view and calls `onDismiss`. `renderLoadedAd` destroys a late ad if the slot was closed. Otherwise it swaps the new ad in on `Dispatchers.Main.immediate`, destroying the previous one first. Then it installs an interaction listener and calls `render()`.

A local function in a composable cannot be called from a test, and the delegated vars are not values I can hand in. So I keep each of those `remember` results as an explicit `MutableState` holder. I delegate a var from it so the rest of the body still reads the same names. I move both functions to file-level `internal` functions that take the holders, the callbacks, the requestId and, for rendering, a `CoroutineScope`. Inside the composable, thin local wrappers with the old names forward to them, so call sites in the `LaunchedEffect` and elsewhere do not change. I choose plain holders over a state class or ViewModel because the disposer already works against `MutableState` values (`adView.value`, `dismissedByUser.value`). Matching that keeps one convention and avoids reshaping the state.

Keying needs care. `reportedLoaded` and `reportedShown` are remembered with `loadGeneration` in their key. The wrapper is rebuilt on every recomposition, so it passes whichever holder belongs to the current generation. A listener attached during a render keeps the holders it was given. That matches the old closure, which also bound the state objects from that composition. Inside the listener, `onAdDismiss` now calls the extracted dismiss directly with the same holders instead of the local wrapper. That is equivalent, since both paths hit the same state.

For `onRenderSuccess` I reuse the existing `markRenderSuccess(view, onDisplayReadyChange, adView, isLoading)` instead of repeating the three writes. I still need to confirm it sets the view, clears loading and signals display-ready in the old order. If it does anything extra, that becomes a behaviour change for fresh renders. The reported-loaded check and `onLoaded` stay outside that helper, before the launch, as they are now.

Alongside this I need the `MutableState` and `CoroutineScope` imports. The disposer also has to call the keep-alive object's `hold` method rather than `park`. Everything that reads the vars for drawing, such as `adView`, `isLoading` and `dismissedByUser` in the effect keys, keeps working through the delegates, so the layout code stays as it is.

Tests should pin down the following. A second `dismissByUser` call does nothing, and `onDismiss` fires exactly once. Dismissal destroys the current ad, clears the preloaded callbacks, nulls the view and drops any ad held under that requestId; holding a mock first and checking it was destroyed shows this. `renderLoadedAd` with the dismissed flag already set destroys the ad and never calls `render()`. Capturing the listener from a mocked ad, repeated `onAdShow` and `onRenderSuccess` calls report `onShown` and `onLoaded` only once. `onRenderFail` forwards code and message and clears loading. A new ad destroys the previous one. These need a test main dispatcher because of the `Dispatchers.Main` launches.